The logic that turns a Drawable into a Bitmap is written twice. It appears once where CommonClass saves a drawable as a PNG file and once where PackageClass saves app icons. Both copies handle adaptive and vector icons that have no bitmap of their own. Any fix to one copy has to be repeated in the other, so they can drift apart. The conversion should exist in one place, and both savers should keep working as they do now.

Right now drawableSaveToLocal and PackageClass.iconSave each check whether the drawable is a BitmapDrawable. If it is, they take its bitmap directly. If it is not, they create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable onto a Canvas. The two blocks are effectively the same code. I want one public static toBitmap(Drawable) on CommonClass so that any caller can use it without an instance. drawableSaveToLocal will then compress toBitmap's result straight into the FileOutputStream inside the existing try/finally. iconSave will cast its Object to Drawable and call the helper, which means PackageClass no longer needs its Canvas and BitmapDrawable imports.

Behaviour has to stay as it is. A BitmapDrawable still hands back its own bitmap, not a copy. Any other drawable is still rendered at its intrinsic size. One side effect is that the conversion now runs after the output file is opened, not before. A drawable with a non-positive intrinsic size would probably make createBitmap throw in both paths, as it does today. Tests should check that a BitmapDrawable returns the same instance, and that a non-bitmap drawable produces a bitmap of its intrinsic dimensions with its contents drawn.